Several parameter and local names in the vehicle network manager are misspelled or misleading, such as "listenner", "listner", "enviroment" and "types" for a single value. Some callbacks also name an integer status "callback" and a progress value "total". Anyone reading these methods, or seeing the names in IDE hints, gets the wrong idea of what each argument means. I want these names to be correctly spelled and to describe what they hold. The related callback interface's exception parameter should get a meaningful name too. Public method names and all behaviour must stay exactly as they are.

The manager wraps a bound service. Its public methods are getContentWithType, getIdWithType, changedEnvironment, registerCallBackListener and unregisterCallBackListener. Each one logs, checks mService and forwards to the remote interface. getServiceConnection turns the binder from connectService into mService. Two inner classes pass remote calls on to a user-supplied callback. None of this logic is wrong. The problem is only in how things are named. getContentWithType and getIdWithType take a single enum constant but call it "types". changedEnvironment spells its argument "enviroment". The register and unregister methods take "listenner", and the VehicleNetworkListenerImp constructor takes "listner". The local in getServiceConnection is "getServiceObj", which reads like a method name rather than a binder.

The callback parameters are worse, because their names say something false. In the inner class that overrides onError, the first argument is an int named "callback", although it is a status code, and the string is "errorType". onProgress calls its float "total", though it is the progress being reported. VehicleNetworkListenerImp.onException also names its int "callback". The IVehicleNetworkCallback interface it forwards to already says "status" for that int, but calls the message "respongeType". So the interface and its implementer disagree, and one of the two names is misspelled.

I'll rename these in place. The changes are: "type" for the single enum arguments, "environment", "listener" everywhere, "binder" for the local, and "status" for the integer in onError and onException. The float becomes "progress", onError's string becomes "errorText", and the interface's message becomes "errorMsg" to match the name the implementer already uses. The inline comments that mention the old names need the same update, so "types must be non-null" becomes "type must be non-null". I'm deliberately leaving the method names alone, including registerCallBackListener and changedEnvironment, even though they are clumsy. They are public API and probably mirror the remote interface, so renaming them would break callers. Parameter names are not part of a Java method's signature, so renaming them changes nothing for anyone compiling against this class.

Since an override may use different parameter names from the method it overrides, nothing forces these to line up. Aligning them still helps readers. The interface that declares onError and onProgress for the first inner class, and whatever mCallback's type is, still need a look. I want to check that "status", "errorText" and "progress" match, or at least don't contradict, what those declarations call the arguments. If they use other names, I may align them as well.

The behaviour in the edge cases has to stay identical. getContentWithType and getIdWithType still return null when unbound or on RemoteException. changedEnvironment still returns false in those cases. registerCallBackListener still stores the listener even while unbound, so onServiceChange reaches it after a reconnect. unregisterCallBackListener still clears the local reference whatever listener is passed. getServiceConnection still sets mService to null and returns false when the binder is null. Each forwarding method must pass its renamed variable, not a stale one. With a pure rename, a missed use simply fails to compile, so the compiler catches any slip.

For tests, there is nothing new to pin down in behaviour. The existing suite should compile and pass unchanged. If anything is worth adding, it is a small check that the forwarding wrappers pass their arguments through untouched. onError should deliver the same status and text, onProgress the same float, and onException the same status and message, to the wrapped callback.